Several trade tests open with the same five-step preamble: log in to trade, place a limit buy, wait for the trade home, and wait for today's orders to list it. Any change to that flow means editing every copy. The setup should live in one shared place.

Each of these tests repeats the same steps. It calls tradeLogin and placeOrder with a price and quantity ("290" or "280", 100), waits until top() is a TradeFragment, takes the TradeOrdersOfTodayFragment via page, and waits until its orderAdapter has at least one item. Four tests carry this sequence: this cancel test, the order-details test, the modify test in RelatedCancelableOrderListFragmentTest, and the history test. I'll move it into TradeTestBase as a protected method that takes price and quantity and returns the orders fragment. Every caller keeps using that fragment afterwards, and the history test passes a different price, so the price must stay a parameter.

The method keeps the same assertTrue checks, so a failing wait still fails the test at the same step. Once it is in place, this file no longer refers to TradeFragment and its import should go. The history test still casts top() to TradeFragment, so that file keeps its import. Behaviour stays the same: each test should still pass and still read order 0's order number from the adapter right after setup.